The data binding classes in the databinding package, including FragmentActivitiesBinding, spell out every view type by its fully qualified name in both field declarations and constructor signatures. This makes the constructor lines very long and the classes hard to scan and review. The wanted outcome is that these binding classes read like ordinary Java: types referenced by their simple names, with the same fields, constructor parameters and behavior as today.

Right now FragmentActivitiesBinding declares ivImage, netErrorRetry, titleBar and webView with types written out in full: android.widget.ImageView, androidx.appcompat.widget.LinearLayoutCompat, and the two project widgets TitleBarView and CustomNativeWebView. The protected constructor repeats all four qualified names in its parameter list, so it becomes one very long line. Nothing is wrong functionally. It is a readability issue, and the same pattern shows up in the sibling binding classes such as ActivityDcwithdrawBinding, ActivitySplashAdvertBinding, ActivityActivitiesBinding and DialogGameInstructionsBinding.

My fix is to add plain imports for the four view types and use their simple names in the fields and the constructor. I'm not using wildcard imports. Explicit single-type imports keep it clear where each widget comes from, and they avoid accidental clashes, for example between two WebView-like classes. I checked that none of the simple names clash with each other or with anything already imported in this file.

The field names, their @NonNull annotations, the constructor parameter order and the assignments in the constructor stay exactly as they are. Callers and generated subclasses that pass these arguments therefore still compile.

The other binding classes get the same treatment. In each one I need to confirm that the new imports don't collide, for instance with android.webkit.WebView versus a custom web view in the same class. A test only needs to confirm that the module compiles and that inflating the fragment layout still fills in all four fields.